The actor trail effect misbehaves when it is reconfigured. If the trail count goes up without the FPS changing, the existing buffers are reused even though they are too short for the new count. If the delayed start is triggered again, an older pending restart can still fire. Reconfiguring should behave cleanly both times.

In the update path, the buffers (snapshot, alphas, colors) are rebuilt only when reallocate is requested, when snapshot is null, or when lastFPS is below lastFps. Otherwise they are cleared and refilled. Since alphas is sized from trailCount, raising trailCount while the FPS stays the same leaves alphas too short, and the refill probably indexes past its end. The fix is to also rebuild when alphas.length is less than trailCount. A shrinking count can keep the larger array. I'd rather not force reallocate on every count change, because callers would have to remember to do it.

The delayed start assigns delayTask from Timer.schedule without touching any task that is already waiting. A second call leaves two one-shot tasks, and both restart the trail. Cancelling the existing delayTask before scheduling a new one handles that. Tests should check that raising trailCount at a steady FPS does not throw and draws the full trail, and that two quick delayed starts restart the trail only once.